The diary create and update flows in the click listener build their multipart request parts through helpers with unclear names, for both the text fields and the photo parts. It is hard to tell what each call produces, and the other upload screens are moving to OkHttp's own request body and media type API. The diary code should build the same parts through that public API, so that all upload code reads the same way. The server must see no difference: same field values, same content types, same JPEG photo parts and file names.

In both branches of the diary click handler, creating a new diary and updating an existing one, every scalar field becomes its own text part. Hospital id, doctor id, event id, the checked flag, the mode, the four scores, the price and, when updating, the review id are turned into strings with String.valueOf and passed to ii2.d. Content, memo, hospital title, doctor name and locale go through ii2.a.a. Each call gets a media type from ip1.f.b("text/plain") and returns a value of type hi2. The before photo and each after photo are compressed to JPEG at quality 100 and wrapped by ii2.c with a "multipart/form-data" media type. The result is handed to tr1.c.a.b together with a generated file name.

The behaviour is fine. The trouble is that hi2, ii2 and ip1 are unclear names, and nothing at the call site tells a reader that these are request bodies and media types. Other upload code is moving to okhttp3.RequestBody and MediaType, including the profile image upload in TypeChangeListener and the virtual surgery attachments. If this listener stays on the helpers, it becomes the one place still using them. So I import okhttp3.RequestBody and okhttp3.MediaType. I build the text parts with RequestBody.create(value, MediaType.get("text/plain")) and the image parts with RequestBody.create(MediaType.get("multipart/form-data"), bytes). The argument order stays the same as each old call, which keeps the edit mechanical.

I could wrap this in a small local helper that takes a string and returns a text part, since the same media type call repeats about fifteen times in each branch. I leave that aside. TypeChangeListener calls RequestBody.create inline, and a helper here would just be a new unclear name in place of the old ones. I use MediaType.get rather than a lenient parse. Every media type here is a fixed, valid literal, so a null media type cannot happen, and a typo would fail loudly instead of sending an untyped part.

There are some edge cases. ii2.a.a was used only for the free-text fields: content, memo, hospital title, doctor name and locale. It may have treated a null value differently from ii2.d. RequestBody.create with a String probably rejects null, so I still need to check whether memo or doctor name can be null when the button is tapped. The numeric fields always go through String.valueOf and cannot be null. Nothing else about the photo handling changes. The try block, the empty after-photo list and the null before part when encoding fails early, the "bf" part name, and the names built from the stream's hash code and the current time all stay the same.

Other code has to line up too. tr1.c.a.b receives these bodies as its last argument, so its parameter type must accept RequestBody. The Retrofit service methods that take these text parts must take RequestBody as well, or the call sites will not compile. Any remaining users of hi2 elsewhere in the project need the same treatment before those helpers can go away.

A test should build the parts for a known set of inputs and check each text body. Its content type should be text/plain, and its bytes should match String.valueOf of the value, for example a checked flag of true sending "true" and a score sending its decimal digits. It should check that each photo body reports multipart/form-data and holds the JPEG bytes of the compressed bitmap. On the update path it should check that the review id part is present and the after parts keep the "af_photo_" name prefix.